The upload screens and dialogs toggle view visibility through a mix of extension helpers that come from several packages, such as com.selsatra.utils.show/hide/gone and hide/hideView from other packages. This makes it unclear which helper to reach for and what each one does. All of these call sites should use one shared pair of show/hide view helpers, so visibility handling is consistent and easy to maintain.

In this fragment the thumbnail observer calls show() from com.selsatra.utils and hide() from viewvisibility. It uses them to swap between cellUploadFile and the cloudImage/cloudText placeholders depending on whether a thumbnail upload exists. Sibling files do the same thing with other mixtures, including gone(), hideView from a visibility package, and hide from viewext. The visible behaviour is the same in every case, but the helpers are spread across packages. I am consolidating on app.util.showView and app.util.hideView. I am not picking one of the existing helpers, because the name hideView already appears in one variant, and a distinct name avoids clashing with View.show-style members.

The main risk is semantic drift. I still need to check whether the old hide() meant INVISIBLE or GONE, and confirm what hideView does. AddShortVideoDialog's gone() collapses into hideView too, so if hideView uses INVISIBLE, layouts that relied on GONE would keep their space. Every other file that imports the old helpers has to move over in the same change. A test should check that with a non-null upload the cell is visible and the cloud views are hidden, and that with null the reverse holds.